The view binding classes for the native ad items, including the top news ad binding, do not compile. They refer to the resource ID and layout classes under names that Java source cannot resolve. Inflating and binding these ad views must work again, with the same views found and the same missing-view reporting, so that the modules that show native ads can build.

Right now TopNewsAdNativeItemViewBinding imports de.caldetix.yana.topnews.ui.R$id and R$layout and uses them as if they were top-level classes. It calls inflater.inflate(R$layout.top_news_ad_native_item_view, parent) and assigns R$id.ad_blur_background, R$id.ad_body and R$id.ad_container before each lookup. In Java source, id and layout are nested classes of the generated R class. The `$` form is unclear here, and the compiler probably cannot resolve it, so the imports fail. The fix is to import R and write R.layout and R.id. I could rewrite the bindings by hand or lean on generated view binding, but that would touch behaviour. Changing only the references keeps the lookup order, the labelled missingId block and the null checks exactly as they are.

The sibling bindings have the same problem and need the same edit. NativeAdScrollItemViewBinding and AdNativeMyNewItemViewBinding use the uikit R, and AdViewBinding uses the article.ui R. Other bindings in the project probably need checking too. A test should inflate each layout into a parent and bind it. It should also pin down that a missing view makes bind report the first absent ID, in order: ad_blur_background, then ad_body, then ad_container.